The screen for editing an expense report line item crashes in several situations. It crashes when it opens with no line item loaded, or when the line item's exchange method is missing. It crashes when it is started without a report to attach a new line item to. It crashes when the sub-category list for a category is empty. Also, after the screen is rotated or recreated, the period start and end dates appear on the buttons, but the line item still holds the old values, so what the user sees and what gets saved can differ. The screen should handle these cases without crashing and keep the two in sync.

Today the activity assumes state that is not always present. The check that clears the exchange date, rate and submitted amount calls `currentLineItem.getLiAmount()` and then `getLiExchangeMethod().equals("Override")` with no null checks. A missing line item or a missing exchange method therefore throws a NullPointerException. I'll guard the line item and turn the comparison around to `"Override".equals(...)`, which treats a null method as "not override". When a line item is built, the final else branch builds a new `ExpenseReportLineItemDetail` from `currentReport.getExpenseReportId()` even if `currentReport` is null. I'll limit that branch to the case where a report exists. Otherwise I'll warn the user through the existing `alertWarn` ("No report was found for line item."), call `finish()`, and return before `showLineItem` runs. Finishing is better than making an orphan line item that could never be saved to a report.

The sub-category helper ends with `getItemAtPosition(subCategoryIndex).toString()`. When the spinner is empty there is no item at that position, so the lookup blows up. I'll return null when `getCount()` is zero. Callers of this helper probably need a look to make sure they accept a null sub-category.

In the restore-state path, `btnPeriodStart` and `btnPeriodEnd` get their text back from the bundle, but the line item's period fields are never updated. I'll parse the same strings with `ExpenseUtils.dtFormat` and set `setLiPeriodStart`/`setLiPeriodEnd`. This happens in a small helper that returns null on a `ParseException`, so an empty or malformed saved string can't crash the restore. That assumes the buttons display dates in `dtFormat`, which I should confirm. It also assumes `currentLineItem` is non-null at that point in the restore. Tests should cover: opening with a null exchange method, launching without a report (it finishes), an empty sub-category list, and rotating after changing the period dates. After the rotation, the line item should hold the displayed dates.